On the absence edit screen, any unsaved edits to the dates or the description are lost when the user leaves the screen and comes back, for example after visiting another screen. The stored values overwrite them. The screen should keep what the user has typed or picked until they save, so work in progress is not thrown away.

Right now onStart calls loadAbsence every time the activity becomes visible. That is on purpose, and the comments say so: the stored row is re-read, the preset year, month and day are read again from the intent, and descr is refilled. That runs after onCreate and again after every return from another screen, so any date the user changed or text they typed is overwritten. The fix is to load only once per activity instance. A boolean field, absenceLoaded, is set in onStart just before loadAbsence is called the first time. I could instead move the call into onCreate. But keeping it in onStart changes the least about ordering relative to the rest of setup, and the sibling editors take the same approach: EditDescrTextAct guards with textLoaded, and ActEditHistoryEntry now also fills its comment only on the first load.

The comments on loadAbsence, the intent read and onStart describe the old reload behaviour, so I need to rewrite them. The field is not saved across process death or recreation, so a rotation probably still reloads from storage; that needs a look. A test should change the date and descr, stop and restart the activity, and check that the edits remain.